Tapping a row in the swap meal list can crash or open the wrong meal. This happens when the tap lands while the list is being filtered or refreshed, before the next layout. A tap on a row with no current position should do nothing. Filtering should not change the list on screen from a background thread. The app should stay stable during searches.

In SwapAdapter, performFiltering assigns swapListObjArrayListFiltered directly. It does this for the empty-query case, where the full list is used, and for the case-insensitive name match. Filter runs performFiltering on a worker thread, so the list the adapter reads from can be swapped mid-layout before publishResults runs. I'll build the result in a local variable and return it only through FilterResults. That way the field is replaced solely in publishResults, on the main thread, which probably already assigns and notifies. The holder's onClick calls swapListObjArrayListFiltered.get(getAdapterPosition()) with no check. After a data change, getAdapterPosition returns NO_POSITION (-1) until the next layout, so get(-1) throws.

A guard that returns early on NO_POSITION is the smallest fix. It is the same approach I'm applying in BlogAdapter and DayAdapter. In DayAdapter, setDay's check changes from != 0 to > 0, so it skips both the quote row and -1. I could look up the item some other way, but ignoring the tap matches the other adapters. A test should tap a row after the data changes but before layout, and assert that no activity starts, as HomeJobsTest does for jobs.